When a client worklist applies an update in assuring mode, the update it passes back to listeners has to describe everything that changed. Today, a batch that both adds a new item and changes an existing one seems to reach listeners only partly, or a later lookup by ID still returns the old version of the changed item. Listeners should learn about both the added and the changed items. Looking up a changed item by its ID should return the new version, so clients do not show stale or missing entries.

The worklist update path in DefaultClientWorklist (reached through updateWorklist with the final flag set to true) builds an assured WorklistUpdate that is handed on to listeners. Existing tests cover plain ADDED updates and the revision update count. Nothing yet pins down a mixed batch under the assuring flag. I suspect that path either leaves ADDED entries out of the returned update or fails to refresh the by-ID index for CHANGED entries. The exact cause is in the worklist implementation, and I still need to read it before I touch it. The fix belongs there, not in the tests.

I want the test to pin down behaviour, not internals. I start from a worklist that already holds item A at update count 1. Then I apply a single update that adds B and changes A to title "a2". I use a LinkedHashMap so the order of the batch is fixed. Next I collect the IDs from the assured update's getAll() and check that they equal exactly {A, B}. That catches a dropped added item, and it also catches stray extras. Finally I check that getWorklistItem(A) returns the "a2" title, which tells me the lookup reflects the change and not the older object.

One edge case matters here. The changed item arrives as a new ClientWorklistItem instance with the same ID. So the by-ID lookup and the item list must both be replaced, not only one of them. This test uses the assuring flag only. If the fix touches shared code, the existing non-assuring tests in this class should still pass unchanged. The test needs imports for WorklistItemUpdate, WorklistUpdate and Set.